In TableObjectModel, the placeholder field infos for "retrieving data" and "null" cells set their field type with a bare literal 1. Readers cannot tell which kind of field that means. The type should be expressed through the named field-type value on DataFieldInfo, so the intent is clear and stays tied to that definition.

TableObjectModel builds two shared placeholder descriptors, RetrievingDataFieldInfo and NullDataFieldInfo. It configures each with setBlankAllowed(true), setIsNLLValue(false), setIsArrayType(false) and setIsApplicable(true), and it calls setFieldType(1). The literal 1 is a magic number. It only makes sense if you already know the numbering that DataFieldInfo uses, and if that numbering is ever redefined these two calls would quietly go out of step. I am replacing the literal with DataFieldInfo.INPUT_FIELD. I still need to confirm that this constant equals 1, so the behaviour is unchanged and only readability improves.

The other setters stay as they are. Both descriptors get the same treatment so they remain consistent, and the empty DataSourceException catch blocks before them are outside this change. If any test checks the field type of these placeholders, it should keep passing and still expect the value that INPUT_FIELD represents. It is worth searching the rest of the codebase for other setFieldType calls that pass raw numbers.